The file imports `com.garraria.TimeUtils` under the one-letter alias `r`, so `r.now` in `sendParseAsync` tells a reader nothing about where the timestamp comes from. Callers should refer to `TimeUtils` by its real name, with behaviour unchanged, so the code is easier to read and search.

Right now the class imports `TimeUtils` as `r`, and `sendParseAsync` formats `r.now` with `DateFormats.Time` to fill the "time" field of `dynDataFinal`. The alias adds nothing. It hides which utility supplies the clock, and a search for `TimeUtils` usages will miss this call site. I'll drop the alias and use the plain import, then write `TimeUtils.now` where `r.now` was used.

This changes readability only, and the timestamp value and format stay the same. If `r` is used anywhere else in the file, that use has to change too, or the file won't compile. A short local name like `r` is also easy to confuse with an Android `R` reference. This doesn't need a new test. A build check, plus any existing test of `sendParseAsync`'s "time" field, should confirm nothing has moved.